OutOfStockSheet still calls the old LoadingDialog.hide and EventBus.hasPending names. Elsewhere in the codebase, call sites are moving to one consistent naming for dismissing the loading dialog and for checking whether an event has listeners. This sheet should follow the same naming so it stays consistent with the rest of the app and builds against the updated helpers. Its behaviour should not change.

In this sheet, the request callbacks close the loader with LoadingDialog.hide(loadingDialog) in both onSuccess and onError. The CustomerSupportActivity branch posts "open_cart_screen" unconditionally. It then posts "close_this_page" and "refresh_this_page" only when EventBus.getInstance().hasPending(...) is true for each. Related call sites elsewhere are being aligned on LoadingDialog.dismiss(...) and EventBus.hasEvent(...), replacing dismissLoading and isRegistered. I want this sheet to match. Otherwise it is the odd one out, and it will probably fail to compile once the older names go away. That removal still needs confirming in the helper classes.

My plan is to rename only. I won't restructure the callbacks or change when events fire. The guarded posts stay guarded and "open_cart_screen" stays unconditional. The error path still only logs and dismisses, with no message to the user. I need to check that dismiss tolerates a null or already-closed dialog, as hide presumably did, and that hasEvent has the same meaning as hasPending. A test should pin two things. First, the loader is dismissed on both success and error. Second, the two page events are posted only when hasEvent reports a listener.